The categories popup's key listener checks raw numbers (20, 19, 0) for D-pad down, up and key-down. It needs a comment to explain what those numbers mean. Other screens' key handlers do the same. The checks should read as named key and action constants so the throttling logic is clear without decoding magic numbers.

In the dialog's OnKeyListener, the condition compares keyCode to 20 and 19 and event.action to 0. A comment then explains that these are KEYCODE_DPAD_DOWN, KEYCODE_DPAD_UP and ACTION_DOWN. Only those key-down presses go through the throttle against DPADLastPressTime and DpadPauseTime. Returning true drops a press, and every other key falls through to the dialog. The behaviour is fine. The problem is readability, because the comment exists only to translate the literals. I swap them for KeyEvent.KEYCODE_DPAD_DOWN, KEYCODE_DPAD_UP and ACTION_DOWN. I trim the comment to the part that still adds meaning, which is what returning true or false does.

The values are identical, so the throttle and fall-through paths should not change. A test would only need to confirm that a fast repeat of up or down is still swallowed and that other keys reach the dialog. The movies fragment's when branches on 19, 21, 20, 22 and 4 get the same treatment for consistency.